WeatherDetailsActivity has a few spots that read awkwardly. There is a single-use NetworkStateView local whose import exists only to support it. Two emptiness checks are written as "true ^ (x.length == 0)" instead of a plain inequality. There is also an explicit cast to ChooseItem on a LiveData value. Tidy these so the class is easier to read and review. Behaviour must stay exactly the same: the network state view hides after a successful load, and the day-selection, 24-hour chart and city-name logic are unchanged.

Right now the refresh observer copies getBinding().networkStateView into a local NetworkStateView only to pass it to ViewExt.hide, and that local is the only reason the widget import is there. The day-binding branch and the 24-hour chart branch both test non-emptiness with "true ^ (days.length == 0)" and "true ^ (hours.length == 0)". XOR with true is just negation, so both conditions equal "length != 0", but a reader has to stop and work that out. In the index-sharing code, getCityLiveData().getValue() is cast to ChooseItem. That is probably redundant, because the LiveData is likely typed to ChooseItem. I still need to confirm the declared type in the view model before I drop the cast, since a raw or wider type would make removing it a compile error.

My plan is to inline the binding access into ViewExt.hide, drop the unused NetworkStateView import, and write both checks as "!= 0". The alternatives would be "!(x.length == 0)" or pulling the checks into an isEmpty helper. I'm not doing either: the first is still indirect, and the second adds surface for no gain. I'm keeping the surrounding comments because they describe edge cases that still hold. A null hours array still leaves the chart's visibility untouched, an empty array still hides it, and an empty days list still leaves the previous day bound.

This is a pure refactor, so nothing else in the class needs to change. Checks should pin the existing behaviour. A successful load hides networkStateView. An empty days array binds no day, and a non-empty one selects position 0. Null, empty and non-empty hours arrays each keep their current chart and divider visibility. The share title still falls back correctly when the city item or its location is null.